When a playlist file loads but the loader reports failure, the manager stays stuck in a loading status instead of reporting an error. A cancelled expansion also runs on as if it might continue. Expanding hands the audio service the unexpanded playlist, unlike loading, which hands it the loaded one. Failed loads should report a loading error, cancelled expansions should stop, and the player should get the expanded playlist.

Today the load path calls AudioService.onPlaylistLoaded only on success. When the loader returns without throwing but hasFailed() is true, nothing sets a status, so the manager stays LOADING and listeners see no error. I add a branch that sets ERROR_LOADING when the loader reports failure. A cancelled load keeps its existing handling, and the caller reports the cancel. On expand, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through into the rest of the method. Returning right away is clearer than relying on later null checks.

The expand success path deliberately passes currentPlaylist, the pre-expansion list, to AudioService.onPlaylistExpanded. I pass the expanded playlist instead, to match load, and I correct the comment. Tests should cover three things: a file that holds no playlist gives PLAYLIST_NOT_LOADED with ERROR_LOADING and isLoading false; after a cancel, expand yields only CANCELLED_EXPANDING; and AudioService's loadedPlaylist is the very expanded instance.